The recording and datapool-insertion entry points have misleading parameter names. The line-number argument to recordScript and insertDatapoolDrivenCommands is called "recordAfterThisLine" or "insertAfterThisLine", but the Javadoc, the debug message and the downstream behaviour all treat it as the line before which commands are inserted. The last string argument is an opaque "callP", though it carries a datapool name. Anyone reading the signatures or generated docs can easily pass the wrong line or the wrong value. The parameters should be renamed to describe what they mean, with no change in behaviour.

Today recordScript has two overloads. The two-argument one forwards the script name and a line number to the five-argument one, passing a null keyword script name, true for the superclass flag and null for the last string. The five-argument overload rejects a null script name and any negative line, calls isInited, then builds either a plain or a keyword script record through ScriptRecordExtensionUtil and runs it. insertDatapoolDrivenCommands follows the same shape: a short overload forwards with true and null, and the full one validates the script name, calls isInited and runs a DatapoolDriver.

The trouble is naming, not logic. The line parameter is named recordAfterThisLine or insertAfterThisLine, yet the Javadoc says it is the "Line number at which the recorded commands are inserted". The debug line already labels it "insertBefore=". So the name contradicts the documentation and the log text, and one of them misleads whoever calls these methods. The trailing String is named callP, which says nothing. In the datapool path it goes to the DatapoolDriver constructor, and I take it to be a datapool name. I should check the DatapoolDriver constructor and the getScriptRecord and getKeywordScriptRecord signatures to confirm that the parameter there really holds a datapool name before I commit to datapoolName.

I am choosing a pure rename over changing the semantics, for example shifting the index by one so that "after" becomes true. A rename keeps every existing caller working, because Java parameter names are not part of the call contract. Shifting the index would quietly move recorded code in existing scripts. The validation stays exactly as it is: a value below zero throws RationalTestException with the invalid_line_number message, and zero is accepted. The comment above that check already says this, and it notes that the -1 start line used by the createVP and createTestObject overloads never reaches the check. I will leave that comment alone.

Other places need updating along with the signatures. The @param tag in the Javadoc has to use the new name, and so does the in-method comment listing what carries over to keyword recording, which mentions callP by name. The debug message should use the renamed variable. The message text itself already says insertBefore, so it can stay. Both overrides are marked @Override, so the interface declarations probably use the old names too. Renaming there is optional for compilation but desirable for consistency, and I should look at that interface. The non-override overloads of recordScript and insertDatapoolDrivenCommands must be renamed consistently as well.

Edge cases are unchanged: a null script name still fails, a negative line still throws, and a null datapool name is still passed through from the short overloads exactly as callP was. Nothing about the order of calls, isInited or run() changes.

For tests, since behaviour is meant to be identical, I want regression coverage rather than new behaviour. Calling either recordScript overload with a negative line should still raise the invalid-line exception, and zero should still be accepted. A datapool name given to the full insertDatapoolDrivenCommands should reach DatapoolDriver unchanged. The same holds for the value handed to both record paths, keyword and non-keyword. Where the surrounding harness allows it, a test should also confirm that commands land before the given line, so the new name is backed by the actual behaviour.